On stage 29, backgrounding the app and coming back misbehaves. The GL view keeps its render thread running while the activity is paused. If the player clears the stage and leaves before the delayed move to the next stage fires, that move either happens in the background or is lost when they return. Also, touching the door while it is mid-opening plays the "locked door" knock sound. It should only play while the door is fully closed.

Right now Stage29 builds a GLSurfaceView in onCreate, hands it to setContentView, and keeps no reference to it. onPause and onResume only unregister and register the accelerometer listener. The GL thread is never told about the activity lifecycle. On clear, the touch handler writes the clear stage and calls handler.postDelayed(nextstage, 1000). Nothing cancels that callback on pause, so the stage transition can run while the activity is off screen. I'll store the view in the existing mGLSurfaceView field, which I still need to confirm exists on StageBase or this class, and forward onPause/onResume to it. In onPause I'll call handler.removeCallbacks(nextstage). In onResume I'll post nextstage again with the same 1000 delay when clearnow is 1, so a cleared stage still advances after returning. I'm assuming clearnow is set alongside the original post; that needs checking.

Separately, the knock sound branch fires when mRenderer.opendoor is 0 or 1. State 1 is probably the door in the middle of opening, so I'll narrow the condition to 0 only. Tests should cover pausing right after a clear and then resuming: exactly one transition, happening after resume. They should also check that tapping during the opening animation makes no knock.